When a logged-out user taps something that needs login from a notice hosted by the native home screen (MainActivity) rather than the web home module, the app crashes instead of opening the login screen. The login redirect should work from any host activity.

Right now goToLogin in NoticeHandler casts its context to HomeWebPageModule and calls startActivityForResult on it to open LoginActivity with request code 1. That cast only holds when the notice runs inside the web home module. If the handler is built with the native MainActivity, or any other activity, as its context, the cast throws a ClassCastException and the tap crashes. Nothing in the method needs anything specific to HomeWebPageModule, only startActivityForResult, which every Activity has.

So I'll cast to android.app.Activity instead and drop the HomeWebPageModule import, which is probably no longer used in this file. Whether each host handles the result for request code 1 still needs a look, but opening the login screen doesn't depend on it. A test should build MainActivity logged out, trigger the login path, and check that the next started activity is LoginActivity and that nothing crashes.